Code that reads a ClosedPathGroupSpec's inside/outside setting and rotation compares them against bare integers: 0 and 1 for inside and outside, 0 and 1 for clockwise and counter-clockwise. Readers can only tell what the numbers mean from nearby comments, and those comments don't even agree (one says "otherwise CCW", another "1 = CCW"). In other places the same 0/1 values are described as "maximally turning" and "smooth continuation". I want every such comparison to name what it means, so the intent is obvious and can't drift if the encoding changes. Behaviour must stay exactly the same.

In this file, two places branch on the group spec. The lookup that walks ClosureJunctionAssertionLink objects picks one of getInside_CW_rot_f, getInside_CCW_rot_f, getOutside_CW_rot_f and getOutside_CCW_rot_f by testing getInsideOutside() against 0 and 1 and gspec_rotation against 0. The sorting step picks one of the four TreeNode sort predicates by testing getInsideOutside() and getRotation() against 0 and 1. All of the meaning lives in comments like "0 = inside, 1 = outside; rotation: 0 = CW". The same magic numbers show up in the code that splits closed path objects into inside and outside lists, and in ClosedPathObject, where 1 earns a 0.01 scoring bonus and 0 and 1 filter the lists.

My fix is to compare against named constants on ClosedPathGroupSpec: INSIDE, OUTSIDE, CW and CCW. I keep the int return types as they are. An enum would be stronger, but it would change the signatures of getInsideOutside and getRotation and every caller and producer of those values, and that is a much bigger change than I want for a readability fix. The constants have to equal the old literals, INSIDE and CW as 0 and OUTSIDE and CCW as 1, or the branches will quietly send values to the wrong cases. I still need to check how ClosedPathGroupSpec fills these fields, to confirm it uses the same encoding.

Some edge cases need to be kept exactly. In the link lookup, the rotation test is only "== CW", with an else for everything else. That means any rotation that isn't 0 still goes to CCW. I keep that asymmetry instead of tightening it to "== CCW", because that would change behaviour. The sorting chain and the inside/outside splits keep their trailing else for unexpected values, so those code paths don't change either.

The constants have to exist on ClosedPathGroupSpec before anything compiles. Every file that tests these values should switch over together, so no bare 0 or 1 is left against getInsideOutside or getRotation. A test should check that INSIDE and CW are 0 and OUTSIDE and CCW are 1. It should also check that each of the four inside/outside and rotation combinations still picks the matching rot_f accessor and sort predicate.